Three dialogs that extend CommonDialog (AlertDialog, CheckAlertDialog and FourGTipToRechargeDIalog) each carry their own copy of the same button behaviour: close on tap, then tell a listener which button was tapped. I want that behaviour defined once and shared, so the copies stop drifting apart, while callers keep using setOnAlertDialogClickListener as they do now.

Right now CheckAlertDialog keeps a private AlertDialog.OnAlertDialogClickListener field and its own setOnAlertDialogClickListener. Its setup builds an anonymous View.OnClickListener that calls dismiss() and then forwards the view to the listener if one is set, and it attaches that to cancelBtn and confirmBtn. AlertDialog has the same block with a differently named field, and FourGTipToRechargeDIalog has it again. All three already extend CommonDialog, so the base class is where this belongs. I'll move the listener field and the public setter into CommonDialog and add a protected closeAndReport(View...) that wires up any number of buttons. Each subclass then drops its field, setter and inline listener and calls closeAndReport(cancelBtn, confirmBtn).

The setter keeps the same name and parameter type, so callers should still compile, but I still need to check for callers that hold a subclass type. The order has to stay the same: dismiss first, then the callback, and a null listener must stay a silent no-op. FourGTipToRechargeDIalog loses its AlertDialog import. A test should tap each button and confirm the dialog is dismissed and the listener gets that exact view, and that tapping without a listener set still dismisses and nothing fails.